The gender-selection screens still use helpers that no longer resolve in this module. The flag-selection screen converts chip padding and spacing with a px extension from `util`, and the change-gender screen calls short, unclear `ActivityUtils` entry points. Both screens need to compile again against the shared utilities, and chip spacing, padding and navigation must behave as they do now.

SelectGenderFlagActivity imports `util.px` and uses it three times. It sets each chip's start and end padding to `8f.px.toFloat()`, and it sets the ChipGroup's `chipSpacing` to `12f.px`. I am replacing these with `DensityUtils.dp2px` from `app.util`. The padding values are floats, so those calls keep the `.toFloat()`. For spacing I call `setChipSpacing(DensityUtils.dp2px(12f))` instead of assigning the property. That probably means dp2px returns an Int, which the setter accepts directly. I still need to confirm that dp2px rounds the same way the old extension did, so the layout keeps 8dp padding and 12dp spacing.

ChangeGenderActivity has to move in the same pass. Its `ActivityUtils.b` and `ActivityUtils.e` become the builder-style start methods. `AsyncConfigHelper` is used without `.instance`. The event check reads `event.action` instead of `event.code`, still against 2021. Presenter calls go through `?.`. A test should check that the chips still show 8dp/12dp values, and that the flag screen still receives `selected_gender` as it was at click time.